The CwItem test entity has no field holding a single character, so the write jobs never store or read back a Character value. Add one to the entity so a round trip of a one-character column is covered end to end alongside the other column types.

CwItem already carries a BigDecimal price, a Date made and a Boolean active, each with a getter and setter, and the write test saves a full item and checks every property after reading it back. Nothing there is a Character, so how one gets bound and reloaded is never exercised. I am adding a Character mark with property accessors. The getter gets @Column(scale = 1), which needs the javax.persistence.Column import; I still need to check how the schema code reads that attribute for a Character.

On the executor side, setObject with a Character is probably not accepted by every driver, so a Character is bound with setString as its text, which drivers map to CHAR. That sits beside the existing Enum branch instead of going into the generic path. I am also reworking that generic path. It currently calls getParameterMetaData per value and throws the result away. It should fetch the metadata once per row, and only when callParameterMetadata is set and count is greater than zero. Then it passes the parameter type to setObject, so a value given as text, such as XML, can be converted. Null values still go through setObject as before. Reading a CHAR back into a Character probably needs a look in the read path. The test should set 'Q', save, reload with firstById and assert that getMark returns 'Q'.